On the comment replies screen, a reply I've just sent appears at once, but I can't edit or delete it until I leave and come back. If sending fails for good, I get a toast, but the reply stays in the list as if it had been posted. When loading replies gets an error answer from the server (success false or an unreadable body), the spinners keep spinning and nothing tells me anything went wrong. I want a sent reply to be editable and deletable right away, a failed one to leave the list, and a failed load to stop the spinners and say so.

Today `postReply` enqueues `addCommentReply` and ignores the answer. Its `onResponse` only calls super. The reply was added to `allComments` before the call with just the fields set locally, so its `_id` stays null. Edit and delete on that row need the server id, so they can't work for a fresh reply. The server answer carries a `lastId`, the same field the add-comment call returns. So the fix is to read `lastId` from the body and store it on the same `CommentReply` object the adapter already shows. That object has no setter for `_id` yet, so `CommentReply` needs a `set_id`. Because the adapter holds that same instance, a later tap on the row should see the id without a refresh. If the body is null or has no `lastId`, the parse throws. I catch it and leave the id null, which is no worse than now.

Failure handling in `postReply` has two gaps. Its `onFailure` only logs and never calls super, so `CallbackWithRetry` probably never gets to retry or reach `onFinallyFail`. That needs a look, but calling super there is the right default. In `onFinallyFail` I remove the reply from `allComments` and call `notifyDataSetChanged` only when `remove` returns true. The list may have been replaced by a reload in the meantime, and then there is nothing to remove. The toast stays as it is. I'm taking the entry out instead of marking it as unsent because the screen has no retry control, and a row that looks posted but isn't is what this should avoid.

In the reply-loading callback, when `isSuccess` is false (including when parsing failed before it was set), no view changes today. I'm adding an else branch that calls the same `onFinallyFail` the network path uses, so both paths end the same way. That method hides `pbFeedLoadMore` and shows "Please check your Internet". It never hid `progressBar`, so it now hides that too. Otherwise the first load would keep spinning after a final failure. The case where success is true but `replies` is missing stays inside the success branch and doesn't change.

A test should send a reply and wait until it gets a non-null id. It should then delete it through the row's menu and check on the server that the parent's reply count drops to 0. Next, with the base URL pointed at an unreachable port, it should send another reply and see `allComments` become empty. Last, with `getCommentReplies` made to fail on the server, it should reopen the screen and expect the "Please check your Internet" toast.